The folder list adapter, like the other image-loading spots in the app, calls the image loader through unreadable single-letter names (e_2.b, .a, .d). Nobody can tell what the thumbnail request does. It should read as a plain, named Glide call with the same loading behaviour.

Right now FolderAdapter loads each folder's thumbnail with a chain on e_2.b(context) that passes a file:// path built from the folder's first path, then 0.1f, then calls .d() and .a() before .a(holder.thumbnail). These names are opaque. The same chain pattern shows up in Image_select_activity, and similar single-letter calls appear in MyGifActivity, Share_Activity, LocalAdsAdapter and MainItemClickListener, so I want to fix all of them together. Mapping the chain to Glide.with(context).load(...).thumbnail(0.1f).centerCrop().crossFade().into(...) keeps the same arguments and order. The result is readable, and I add no new wrapper of my own.

The path expression stays as it is. It still assumes every folder has at least one path, and I leave that assumption alone. I need to confirm that the Glide version on the classpath offers crossFade() and thumbnail(float) on this request builder. I should also check that the other files' mappings line up: placeholder, DiskCacheStrategy.SOURCE with dontAnimate, and get().clearMemory(). A check should confirm that folder thumbnails still appear center-cropped and fade in.